When I leave the car and unplug the charger while another app is in front, the phone stays awake and the lock screen never comes back. The screen lock that was turned off on entering the car stays off until reboot. Leaving the car should stay in the current app, let the screen sleep and bring the lock screen back, whatever is in front.

Right now, when the car kit and charger are detected, the code builds a fresh KeyguardManager.KeyguardLock in a local variable and calls disableKeyguard on it. Nothing ever re-enables it, and once the method returns no reference to that lock is left. Also, on leaving the car, releaseWakeLock() only runs inside the branch that encloses the one that starts MonitorService.getHomescreen(). If that branch is skipped, for example because another app is in front, the full wake lock stays held. I want to keep the keyguard lock in a field and create it only once, so the same object can later be re-enabled. Then, in the leaving path, I release the wake lock and call reenableKeyguard outside that enclosing branch, so both happen whether or not the home screen is started. The null check matters because we may leave the car without ever having disabled the keyguard.

The delayed disconnect also needs care. I mark the charger as disconnecting before the CountDownTimer starts. I clear that flag in onFinish, just before checkActions(), when power is still gone. This way checkActions probably takes the leaving path and does not see the state from the start of the delay. What the else branch does with the flag still needs a look. A test should start in the car, put the launcher in front and cut power. It should then check that no activity starts, the wake lock is released and the keyguard is enabled again. The existing go-home test should also assert that the keyguard is re-enabled.